The team-creation "set type" screen still calls the old service-lookup names, the old game-lookup service and the old callback-release call. It also listens for a title-bar back button ID that the shared title bar probably no longer uses. As a result, the screen no longer matches the rest of the team-creation flow, and its title-bar back button may not respond. It should look up the chosen game, save the team type and react to the back button like the sibling create-step screens. It should also cancel its pending requests when it is destroyed.

Today, when the bundle carries a `game_id` other than -1, the screen fetches the game through `ServiceLocator.getManager(GameService.class).getGameInfo(gameId)`. It puts the result into a local `GameInfo`. If that lookup returns null, the name and logo stay null and the name view keeps its layout text. The submit path calls `ServiceLocator.getManager(TeamService.class).updateTeamInfo`. The click handler matches `R.id.back_imageview`, and `onDestroy` calls `ServiceLocator.releaseCallbacks(this)`. The neighbouring step screens are moving to `ServiceLocator.get` and a title-bar back button with the ID `left_back_button`, and the relative team list screen is moving to `GameManager.getGame`. If this screen keeps the old names, it stops compiling against the renamed API. Its back case also probably never matches the button in the layout.

I follow the same renames here and keep the logic as it is. For the game lookup, I assign the result to a `gameInfo` field instead of a fresh local, so the rest of the activity can use it. I still need to check that the field is declared, and that nothing relies on it staying null. The -1 guard and the null check stay. In `onDestroy` I replace the release call with `cancelRequests(this)`. The listener removal must still name the same `TeamEvents.TYPE_TEAM_GAME_CHOSEN` type that `onCreate` registers. The layout probably has to carry `left_back_button`, which still needs a look.

A test should pin down three things. Pressing the title-bar back button on a new team shows `AbortSetTeamTypeFragment`. A known `game_id` fills the name. An unknown game leaves the layout text in place.